When JS code reads a preference key that has never been stored, the preference module resolves with a null value instead of the default the caller supplied. Saving a car-history entry also never resolves its promise, so JS callers hang. Both calls should always answer the caller predictably.

In the read path, a non-empty key leads to a call to PreferenceUtils.getValue, and whatever comes back is resolved as the "value" field. When the key is absent, that result is probably null. The caller's defaultValue is in scope but never used, so JS gets null and has to handle the fallback itself. The fix is to replace a null result with defaultValue before resolving. I check for null only, not empty, because an empty string that was deliberately stored should still come back as an empty string.

In the save path there is a special branch that parses the value into a CarInfoBean and passes it to CarHistoryManager.recordCarView. That branch never resolves the promise, which leaves the JS await pending. I'll resolve it with the same "保存成功" result the generic else branch already uses. The condition that leads into this branch, and whether it has a path that skips recording, still needs a look. Tests should pin down three things: a missing key returns the default, a stored empty string is returned unchanged, and the car-history save resolves.